The batch operation tests (redistributing waybills to another driver, binding them to an FTB device, reporting their position) never go through the app the way a driver does. Each test signs in, builds a bare host activity and pushes the batch screen into it directly. Because of that, they would still pass if the task list's "more" menu on Home lost an entry or pointed it at the wrong screen. Rework the tests so each batch screen is reached from Home through the task list's menu entry, matching the other Home-driven tests, and so that this navigation is itself covered.

Today each test in BatchOperationsTest starts with `host()`, which gives it a BaseActivity, and then calls `show(...)` with a freshly created fragment: `BatchRedistributeFragment.create()`, `BatchBindFragment.newInstance()` or `BatchUploadtrackFragment.newInstance()`. The setup also calls `signIn()` and `DialogHelper.init(...)` by hand. The follow-on screen in the redistribute flow is fetched with `top<ChooseDriveInfoFragment>()`. Nothing in this path touches Home or the task list, so the menu wiring that drivers actually use is not under test. That is the gap to close.

Other Home-driven tests already use `HomeStart.open()` and `fragments()` to find screens, for example the current-task tests that go through the running list's rows. I want the batch tests to follow the same route. I'll write a small reified helper that takes the menu label's string resource. It opens Home, finds the single TaskListFragment and clicks `taskListMoreIv`. Then it takes Robolectric's latest popup window and finds the item whose text matches `list.getString(label)`. The labels I need are `batch_redistribute`, `batch_bind_device` and `batch_uploadtrack`. It returns the HomeActivity paired with the single fragment of the expected type. Matching on the label keeps the test honest about which entry it picks, and it avoids relying on view ids or item order inside the popup.

One thing needs care here. The view holding the text is probably not the one with the click listener, since a row container likely owns it. So I'll walk up the parents from the text view to the first view that `hasOnClickListeners()`, assert that `performClick()` returns true, and then call `idle()`. `.single()` on both the task list and the target fragment pins down that exactly one of each exists. A duplicate or missing screen fails loudly instead of being picked silently.

With Home doing the startup, the explicit `signIn()` and `DialogHelper.init` in `@Before` should no longer be needed. I expect `HomeStart.open()` covers sign-in and the dialog helper setup, but that needs a look in HomeStart before I drop them. `BackendServer.start()` and `reset()` stay. In the redistribute test I'll replace `top<ChooseDriveInfoFragment>()` with `fragments().filterIsInstance<ChooseDriveInfoFragment>().single()`. The `pick` extension stays on BaseActivity, so HomeActivity has to be a BaseActivity for that to keep compiling, which I believe it is. The imports get tidied to match: `host`, `show`, `signIn`, `top` and DialogHelper go, and Fragment, HomeActivity, HomeStart and `fragments` come in. I also need the Fragment bound on the reified type. The class doc should say these are operations reached from the task list's menu on Home, and that they include reporting the position.

The rest of each test stays as it is. The waits, the carrier row click, the select-all, the FTB77 device id and the permission grants before the upload test all remain. The upload test still checks that only the started waybill, W9002, is listed. Going through Home changes what data the screens see, so the fixture assumptions may need a check: one carrier row, three bind items, one reportable waybill. Note too that the upload test grants location and storage permissions before opening Home, and that ordering should stay.

After the change, each test should also show that tapping its menu label opens exactly that batch screen on Home. The existing downstream assertions then confirm that the reached screen behaves as before.